The delivery address and date selection screen no longer builds because it still calls the title bar, calendar view and publishing screen by names those classes do not have. The back button, the "release idle" shortcut and the rental-period calendar popup all need to compile and work again against the current APIs, with the same behaviour as before. The hard-coded period set when an end day is picked also runs from a 2021 date back to a 2020 date. It should cover a proper forward range in 2021.

This activity uses API names that the current classes probably do not provide. The back handler implements TitleBar.TitleBarCallback. The "release idle" click calls NewPublishingGoodsActivity.start. The calendar popup preselects a range with setRange and registers a CalendarNewView.OnCalendarChangeListener that overrides onDaysSelected, onEndDaySelected and onStartDaySelected. Other activities that use the same title bar and calendar, such as ThreeBtnActivity, OutDoorActivity and FenLeiActivity, are being moved to TitleBar.onClickCallBack, CalendarNewView.OnCalendarChange with onDays, onEnd and onStart, setSchedule and setDisabledPeriod. WebActivity is moving to startIntent on its launched activities. So those are the names to target here too. The fix is to rename, not to add adapters or wrapper methods, because the rest of the app is lining up on the same names.

The onEnd callback also calls markRange("2021-02-11", "2020-02-17"), where the end comes before the start. I am mapping it to setDisabledPeriod, which the other screens use with fixed pairs of dates. I am also correcting the end to "2021-02-17" so the range runs forward. I am keeping the callback bodies otherwise as they are: they set days, endTime and startTime and log them. The preselection still only happens when both startTime and endTime are non-empty.

Other files that extend these interfaces or call these launchers probably need the same renames, so I will search the project for any remaining old names. The main check is that the module compiles. After that, I should confirm by hand that the back button closes the screen, that "release idle" opens the publishing screen, and that picking a start day, an end day and a day count fills startTime, endTime and days.